Listener objects produced by ViewListenerProxy.proxy cannot be compared or hashed. Calling equals or hashCode on one fails, so they cannot go in a hash set or be unregistered from a listener list. Each proxy should behave as an ordinary object with identity-based equality.

Every call on a proxy from ViewListenerProxy goes through invoke. It looks up the target through the weak reference and probably forwards the call while the target is alive. Either way, the javadoc says every call returns null. That includes equals and hashCode, because they are declared on Object and the proxy mechanism sends them to the handler too. Their return types are primitive, so a null result fails when it is unboxed. Any collection lookup or removal of the listener therefore breaks, even before the target is collected.

I'll catch these calls at the top of invoke, before the weak reference is read, by checking whether method.getDeclaringClass() is Object. For equals, I'll return whether the proxy and args[0] are the same reference. For hashCode, I'll use System.identityHashCode(proxy). I won't forward them to the target: the target doesn't know about the proxy, so its equals would not match the proxy, and the answer should not change once the target is gone. Identity is also the right meaning. Two proxies of the same target stay distinct, and a caller removes exactly the instance it registered. I'll update the javadoc to match. A test should check that a proxy equals itself and has a stable hashCode. It should also check that it can be added to and removed from a HashSet, both while the target is alive and after it has been collected, and that a second proxy of the same target is not equal to the first.